MainActivity is built on a base class and helpers with opaque names: it extends `h_2`, wraps its context with `i.a.a.a.f_2(base, null)`, calls `A().x(toolbar)`, and ends back handling with `f.a()`. Nobody can tell from the code what these do, and the comment about back behaviour refers to `f.a()` instead of plain intent. The activity should be written against the standard AndroidX and ViewPump APIs so it reads and maintains like ordinary Android code. Behaviour should not change: the toolbar acts as the action bar, and back from a non-home tab returns to home.

Today MainActivity extends `h_2`, and judging from its use it is probably the AppCompat activity base. Several other activities in the project (CategoryVideoListActivity, ActivitySplash, StartupActivity, VideoPlayerActivity) already move to `AppCompatActivity`, so the natural step here is to extend that directly rather than keep the unclear alias. On that basis `A().x(toolbar)` reads as setting the support action bar, so I call `setSupportActionBar(toolbar)`. The context wrapper `new i.a.a.a.f_2(base, null)` becomes `ViewPumpContextWrapper.wrap(base)`, which matches what CategoryVideoListActivity does.

In `onBackPressed`, the branch where home is already selected calls `f.a()`. I take that to be the default back action, so I route it through `getOnBackPressedDispatcher().onBackPressed()` and not `super.onBackPressed()`. That way any callbacks registered with the dispatcher still run. I also have to be careful that the dispatcher doesn't fall back into this override and loop. The dispatcher's fallback should finish the activity, not call our `onBackPressed`, but that is worth checking against the AndroidX version in use. StartupDialogListener and CategoryVideoListActivity's home handling get the same replacement, so the behaviour stays consistent. The comment also needs rewording so it describes the default back action rather than naming `f.a()`.

The `g.b.c.h_2` import goes away, and the ViewPump and AppCompatActivity imports come in. A test should pin down three things. Back from a non-home tab selects `R.id.main_home` and the activity stays open. Back on home reaches the default handling, so the activity finishes. The toolbar is installed as the support action bar. ResultObserversTest's `host` helper now takes `AppCompatActivity`, so MainActivity needs to type-check against it.